The draw handler node, like several other callback-taking classes, types its lambdas as Function1 returning the project's own NoResult type rather than Kotlin's Unit. Kotlin lambdas passed to it don't match that signature. The handler types should line up with the standard Kotlin callback shape.

Today DrawHandlerNode stores its handler as Function1<? super DrawScope, NoResult>, and both the constructor and setHandler take that type. A Kotlin lambda that returns nothing is compiled as a Function1 returning kotlin.Unit, so the NoResult typing is probably why callers need casts or fail to match. The same mismatch appears across the codebase: LooperFactory, FactoryElement, MonthSelectorView, CountryInputLayout and its no-op callbacks, ActivityGuard, and the push messaging callback. I'll switch all of them to Unit together, so the types stay consistent and no call site mixes the two.

I won't wrap or convert between NoResult and Unit. That would leave the wrong return type in place and add adapter code. Here the work is just importing kotlin.Unit and changing the field, constructor and setter signatures. The null checks and the assignment stay as they are. Where implementations return a value, NoResult.INSTANCE becomes Unit.INSTANCE. Any remaining NoResult references in the files not yet updated still need a look. A test should build the node from a plain Kotlin lambda, call setHandler with a second lambda, and confirm the next draw runs the new one.